On the app list, unticking an app can corrupt the remaining selection. Another ticked app can end up saved with a neighbour's install date, name or icon. Unticking should remove only that app's own details so every other selection keeps its data. Rows should also show their true ticked state after scrolling.

The screen keeps the selection in five parallel lists: idList, nameList, pkgNameList, imgList and installDateList. On untick, each list currently drops its entry by value through List.remove(Object), which removes the first equal element. Ids are unique, but install dates, and probably names or icons, can repeat. Suppose Alpha and Gamma share 12-31-2019 and Beta sits between them. Unticking Gamma removes Alpha's date, so the lists fall out of step and Beta is saved with Gamma's date. The fix is to find the app's position once, with idList.indexOf on its id as text, and then remove that index from all five lists. Because i is an int, remove(int) is called, which keeps the lists aligned. The same code sits in a second activity, using search instead of model, and needs the identical fix.

indexOf returns -1 for an id that is not in the list, and remove would then throw. So the checkbox state must always match idList. Recycled rows can show a stale tick, so I'm giving AppsAdapter a checkedIds list that it checks in onBind, and pointing it at idList. A test should tick three apps where the first and third share a date, untick the third, save, and then assert two selections and Beta's correct date.